The pay result screen labels the points used in a payment with `AppHelper.address`. That field is a misleading name for the exchange-points display name. The label should come from a field that clearly means the points name, for both full-points and mixed payments. The same wording should be used on every points screen, so the naming stays clear and consistent.

Right now `PayResultActivity` builds its message from `AppHelper.trimZeros(integral)` followed by `AppHelper.address`. In the pure-points case, where `money` parses to 0, it shows only that. In the mixed case it then adds "+", the formatted sum of `money` and `usedPayBalance`, and "元". The string is plainly used as the points unit label, so calling it `address` misleads anyone reading the code. It invites someone to "fix" it with an actual address. I'm switching the reference to `AppHelper.exchangeIntegralName` and leaving the formatting and branching untouched.

This can't be a local rename. The same field feeds the points labels in the task center, integral zone, order confirmation, wallet detail, sign-in adapter and task provider. Those all need the same substitution, and `AppHelper` has to expose the new name, so I still need to check how it is declared and populated. The key thing a test should pin down is that both the pure-points and mixed-payment branches still render the same configured points name.